The data-binding classes wire their click callbacks through a `callback.ClickCallback` helper, and they don't all agree on its nested interface. Some implement `ClickCallback.Listener`, others `ClickHandler` or `OnClickListener`. Every binding should use one shared click-callback class under the app's `kr.co.briveno.ver1` package, with a single listener interface, so the bindings are consistent and compile against the same contract.

Right now `SignUpPhotoBinding` implements `ClickCallback.Listener`. It holds two `ClickCallback` fields, `mCallback49` and `mCallback50`, which the constructor creates with source ids 1 and 2 before `invalidateAll`. The comment says `_internalCallbackOnClick` switches on those ids and that `executeBindings` attaches 1 to `clGuide` and 2 to `btNext`. Other bindings use the same helper but implement differently named nested interfaces. `RowInboxHeaderBinding` uses `ClickHandler`, and `RowFaqCategoryBinding2` uses `OnClickListener`. So the callback contract is fragmented. I want every binding to depend on `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface.

For this file the work is mechanical. I swap the import, switch the implemented interface to `OnClickListener.Listener`, retype both fields, and construct them as `new OnClickListener(this, id)` with the same ids 1 and 2 and the same placement before `invalidateAll`. That way the first binding pass still finds the callbacks set. I keep the field names so `executeBindings` and `_internalCallbackOnClick` stay untouched. I'd rather not give each binding its own adapter, because the point is one shared type. The same edit has to go into the inbox header, item history, pledge, pending, FAQ category and member status bindings. I still need to check that the new class calls back with the source id and that its `Listener` method signature matches what the existing `_internalCallbackOnClick` overrides expect. A test should confirm that tapping `clGuide` and `btNext` still routes to sources 1 and 2 respectively.